The JD goods detail fragment is out of step with the rest of the detail pages and with the current base classes. Its argument parsing is empty, so the goods bean passed in through the argument Bundle is never read, and the first screen is not bound from it. Several calls use names that are unclear or no longer match the adapter, screen utilities and base fragment, and the price label fallback tests the wrong value. The fragment should compile against the current APIs, restore its beans from arguments, open comments correctly and show a sensible default price label.

Today parseArguments in GoodsDetailsJdFragment has an empty body. newInstance puts intentBean and the goods detail under "intentBean" and "intent_data_goods_detail" as Serializable values, and the class comment says they come back with the fragment when it is recreated, but nothing ever reads them. So goodsDetailBean stays null until a network result lands. That matters: showComments reads goodsDetailBean.getGoods_id(), and so does the comment-click lambda. I will read both keys back in parseArguments, call it from initView with getArguments(), and then bind goodsDetailBean through bindDetailData right away, so the page shows the passed-in data before bindGoodsDetail does its load. The Pdd fragment gets the same parse-then-bind sequence in initView, and the Tb fragment is being moved off x(), g() and the other short names in the same pass, so the three stay alike.

Order inside initView is the main edge case. The existing comment says initAdapter has to run first because the adapter is null until then, and binding the bean calls into the adapter. So parsing and binding go after initAdapter and before bindGoodsDetail. A null goods bean in the arguments is possible if a caller passes none. I need to check that bindDetailData tolerates null before relying on it.

Several calls use names whose meaning is unclear. E().a().b(...).i() in showComments becomes getChildFragmentManager().beginTransaction().replace(...).commit(). layoutManager.u() becomes findFirstCompletelyVisibleItemPosition(). The -1 fallback to the first visible position still fits that method's contract. The adapter now uses the listener names the new RecGoodDetailNewAdapter declares: OnCommentsClickListener, OnDetailActionListener with onDetailAction, and OnPrivilegeClickListener with onPrivilegeClick. I will match those on GoodDetailJdAdapter, and the activity callback becomes handleDetailAction. The adapter and activity need a look to confirm they expose exactly those names. ScreenUtil has moved packages, which the Pdd fragment's imports show, and I will use its dp2px. onError is now showError on the view contract, and closeCommentsIfOpen becomes handleBackPress. The activity's back handling has to call the new name.

I will drop the providePresenter override, which only returned createPresenter(). The base MVP fragment probably creates the presenter itself from createPresenter, but I still need to confirm that so the presenter is not left null. infoModel.setChannel becomes setGoodsId because of the model's setter. It still receives channel, and whether that is the right value needs a look against GoodsDetailInfoModel.

There is one real logic fix. After the platform branch, the code checks TextUtils.isEmpty(platformTemp) to decide whether to fill priceType with "天猫价" or "淘宝价". But platformTemp has just been given a value in the branch, so that check is the wrong one. The fallback is meant for an empty priceType. Checking priceType instead means a server-supplied label is kept and a missing one gets a default based on isTmall.

Tests should cover these points. A fragment built through newInstance has both beans set after initView, and they survive recreation from the Bundle. showComments(true) shows detail_fg_content and places a GoodsDetailsTbCommentsFragment through the child manager. handleBackPress returns true once when comments are open and false afterwards. The price label keeps a non-empty priceType and defaults to "天猫价" when isTmall is 1 and "淘宝价" otherwise.